In the loader classes, local variable names are misleading or misspelled. In TaskInfoLoader, the list built by loadTaskInfo is called autoTaskList even though it also holds timer tasks. The loaders should use accurate names so readers are not misled, with no change in behavior.

In loadTaskInfo, the autoTask flag picks the table: T_AUTO or T_TIMER. Each row goes through loadTaskAuto or loadTaskTimer and is appended to a list named autoTaskList, which is returned from both the try block and the fall-through after the catch. Because the same list carries timer tasks when autoTask is false, the name suggests the method only ever returns automatic tasks. I'll rename it to taskList everywhere it appears in the method, including both return points, so they stay consistent. I am renaming rather than splitting the method, because the shared cursor and query logic is already correct.

The sibling loaders have the same kind of problem. SceneInfoLoader builds SceneInfo objects into roomInfos and roomInfo. SocialInfoLoader misspells socilEntities. TimingSceneLoader and TimingSceneGroupLoader both use groupMame. I'll fix all of these together. These are purely local renames, so no test should observe any difference. Compiling is the real check, along with existing loader tests if there are any.